The worker factory map for WorkManager is built on the project's own base factory class and its own provider type, `Provider2`. Dependency-injection graphs hand out standard `javax.inject.Provider` maps, so they can't feed this class directly. It also can't be given to WorkManager as an ordinary worker factory. It should extend WorkManager's own factory type and take standard providers.

Right now `WorkerFactoryMap` extends `BaseWorkerFactory` and keys a map of `Provider2<AssistedWorkerFactory<? extends ListenableWorker>>` by worker class name. `createWorker` looks up the provider and returns null when no entry exists for the class name. Both `BaseWorkerFactory` and `Provider2` are in-house types. Neither is what an injection framework produces or what WorkManager's configuration expects. I'll switch the superclass to `androidx.work.WorkerFactory` and the map's value type to `javax.inject.Provider`. I'm not keeping adapters around the old types, because they'd only add a layer that converts one provider shape into another.

The field type, constructor parameter and local variable all have to change together. The null-on-missing-key behaviour stays, and WorkManager treats a null return as "fall back to the default factory." The `AssistedWorkerFactory` interface supplies `create(Context, WorkerParameters)`. Callers that build the map with `Provider2` values, and any remaining uses of `BaseWorkerFactory` or `Provider2`, probably need updating or removal, so that still needs a look. A test should confirm that a registered class name yields the worker built by its provider, and that an unknown name returns null.